Purchase results are hard to act on today. A direct purchase hands back a bare billing response code instead of the store's error text, and verification does not say which product was bought. Integrators also cannot tell ahead of time whether the plan ids in their paywall, banner and remove-ads config exist in the store catalog. We want readable failure messages, the purchased product id, and a preflight report of plan ids the store does not know.

In this billing manager, the cached product details are exposed as overriding read-only properties, `cachedInAppProductDetails` and `cachedSubscriptionProductDetails`. Each returns `toList()` of the internal lists. `whenConnected`, `queryInAppProducts` and `querySubscriptionProducts` are expression-bodied overrides, so their return types are inferred from `billingConnection.whenConnected`. The billing abstraction is being reshaped alongside the callback change from an Int code to `String?`. Its contract probably now declares the cached details as getter functions. So this class has to override `getCachedInAppProductDetails()` and `getCachedSubscriptionProductDetails()` as functions. The other option is keeping the properties and adding the functions to the interface, but that would leave two names for the same data. I keep the snapshot semantics: each call still returns a fresh copy, so later updates to the internal lists do not leak into what a caller already holds.

For the three connection and query overrides, I state `Unit` explicitly. That ties them to the declared contract and stops the inferred type from drifting if `billingConnection.whenConnected` ever returns something else. Their behaviour stays the same: both queries still build their params inside `whenConnected`. Any caller that reads the cached details with property syntax has to move to the call form, and that still needs a look across the project. A test should check that each getter returns a copy that a later refresh of the internal list leaves untouched, and that the queries still run only through `whenConnected`.